The node-setup code in AppraisalViewModel and in several other composable content classes calls a helper named `androidx.lifecycle.f_2.z` wherever it writes a node's composite key hash. The name says nothing about what the call does, so every reader has to look it up before the surrounding code makes sense. I want that helper to have a descriptive name, and every call site across the project to use it, with no change in behaviour. This matters because the pattern repeats for each column, row and box node.

In AppraisalViewModel, each node (the column, the inner node and the row) follows the same order. The measure policy and locals are set through J0.ComposeCalls.setNodeProperty. Then, only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the node's key hash, the code calls `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. After that the modifier is set. The nearby comments already describe this as writing the key hash, but the call itself does not say so. That mismatch is the only problem here. The logic is fine.

I will rename the holder to ComposeNodeHelpers and the function to setKeyHash. The call sites then read like the comments above them. I am keeping the package and the argument order of key hash, composer, key hash, setter exactly as they are, so the change stays a pure rename. I considered folding the whole inserting-or-changed check into the helper as well. I am not doing that: the check is repeated at every call site, and moving it would change structure in many files, not just names. The same reasoning rules out inlining the body at each site. Because the renamed function takes the same arguments, no caller needs anything beyond the name change.

The declaration itself has to be renamed. Every caller must switch over in the same change, or the build breaks. The callers include ContactListContent, SwipeToDismissContent, TrainingContentLambda, AppraisalContent and ShiftSectionContent, and probably more; a project-wide search for `f_2.z` should find them. A test should show that on first composition the key hash is written once. On recomposition with an unchanged hash it should not be written again. When the hash changes, it should be written.